The personal details screen reads the day and year of birth from two text fields. In the activity these fields are held in variables named only by number, edittext2 and edittext3. Anyone reading the date-of-birth logic has to find which one is the day and which is the year before the age and dob handling makes sense. The fields should be named for what they hold. Behaviour must not change: the same layout views, the same parsing, and the same rule that leaves age and dob empty when the day, month or year is missing.

Today the activity declares two EditText fields, edittext2 and edittext3, and at the declaration a trailing comment is the only hint that they are the date and year inputs. They are bound in onCreate to R.id.editText2 and R.id.editText3. Later the code checks each for an empty string, parses it with Integer.parseInt into dateText or yearText, and keeps the raw text in date_text or year_text. A combined check at the end uses both fields together with the month spinner's "Month" placeholder to decide whether age and dob become empty strings. Each reference means translating a number into a meaning, and in the combined condition the two are easy to mix up.

I'll rename them to dayEditText and yearEditText. I'll leave the layout ids editText2 and editText3 alone. Renaming those would mean touching the XML as well, and it would widen a readability fix into a resource change. The Java name is where the confusion actually happens. I'm also not fixing the empty if-branches or the parseInt that can throw on non-numeric input. Those are behaviour questions, and this should stay a pure rename. The same kind of cleanup is going into other screens: aa2 to aa6 become adapters named for their spinners, shareItem becomes logoutItem, and b1 becomes matches.

The edits are every use of the two fields within this class: the declaration, the findViewById bindings, the two empty-check-and-parse blocks, and the combined missing-part condition. I should search the project for edittext2 and edittext3 in case anything else reaches these fields, since they aren't private. Nothing should need a new test. The existing behaviour to keep is this: any missing part gives empty age and dob, and a complete date gives the same age and dob values it gives today.